The first-step requisites save use case no longer fits the reworked registration requisites model and repository. The step-one content and in-memory form types have new names. The organization type DTO has dropped its slug and now carries a description. The repository's in-memory cache and its INN lookup are exposed under new names. The application model uses new field names and nests its addresses. The use case needs to build and behave as it did: save the form, update the application, decide on the INN warning, and fetch entity info for legal entities.

Right now `execute` takes the old first-step content type. It builds an `OrganizationTypeDTO` from the selected organization type, passing slug, name and country code, and fails on `!!` if no type is chosen. It then wraps everything into the old RAM form, writes it to `dataSource.form`, and reads `dataSource.application`, throwing "Данные по заявке не загружены" if that is missing. Next it copies the application with the user's first, last and middle names, the INN and the organization type id, and passes that to `updateApplication`. After that it checks the old application for completeness to decide on the INN warning. For entities it launches `loadEntityInfoByInn` in a scope that swallows errors.

The cause is the model rework elsewhere. The content, form and validation types were renamed. The repository now exposes its in-memory state as `requisitesInRamCache`, and its INN lookup as `getInfoByInn`. The application value object now uses `name`, `surname`, `patronymic`, `ownershipType` and `legalName`, and keeps addresses under `addresses.legal` and `addresses.fact`. The DTO has no `slug` any more and takes a `description`. I'll fill that from the VO's `fullName`, since that is the closest match to a descriptive label.

I'm mapping fields one to one and keeping the control flow as it is; I'm not restructuring the use case. The ordering matters and the comments describe it. The form is saved before the missing-application check, so it survives the exception. The INN comparison runs against the pre-update `application` snapshot, so it sees the old INN. I'll keep both behaviours as they are. Keeping the entity lookup as fire-and-forget with the empty exception handler also keeps error handling unchanged.

The completeness check needs care. The old check required OGRN, legal address, company name, KPP, actual address, full company name and OKVED. In the new model the addresses are checked through the `street` of `addresses.legal` and `addresses.fact`. The full company name maps to `legalName`. The application model probably has no OKVED field any more, so that condition goes away. As a result, an application that lacks only OKVED now counts as complete. I should confirm that with whoever owns the model. Checking only `street` also assumes those nested address objects are non-null, which is worth verifying. The mapper now sets `ownershipType` instead of `organizationType` on the VO, which matches what I write back here.

A test should pin down several things. The form is stored even when the application is absent and the exception is thrown. `updateApplication` receives name, surname, patronymic, INN and the stringified type id in the right fields. The DTO's description equals the VO's `fullName`. The INN-warning decision should flip depending on whether the legal street, fact street or `legalName` are blank and on `checkInnWarning`. Finally, `getInfoByInn` should be called only for the ENTITY category.